The splash screen still extends the old `com.lantatix.base.base.BaseFragment` and imports `SpUtils` from the old utils package. The rest of the app has moved to the shared base and utility modules. The splash screen should do the same, so it keeps compiling and uses the same preferences store as everything else.

SplashFragment currently imports BaseFragment from com.lantatix.base.base and SpUtils from com.lantatix.base.utils. It looks up the ad container and the privacy text view through a findViewById helper on that base class. The other fragments, such as OtherGameFragment, now extend com.green.base.BaseFragment and use app.common.util.SpUtils. On that base, view lookup is done through findView; the new tests also call findView on the fragment. If SpUtils stayed on the old package, the splash screen's privacy-consent flag ("agree_privacy_service" is what the tests write) might be read from a different store than the rest of the app. That would probably be wrong, so I am switching the imports instead of keeping a bridge to the old base.

The change is mechanical. I swap the two imports and rename the two lookups of R.id.ads_Ly and R.id.privacy_tv to findView. TopBaseActivity and the ad imports stay as they are. I still need to check that the new BaseFragment keeps the same lifecycle hooks that onViewCreated relies on, and that the SpUtils call sites in this file match the new class's API. A test should confirm that the splash screen inflates, finds both views, and that consent stored through the new SpUtils is honoured.